The plan-screen test classes each carry their own private copies of the same UI-driving helpers. These helpers open a row's menu and pick an item, lay out a RecyclerView and fetch a row's holder, simulate a drag-and-drop, build a touch event, and drain the main looper. The copies have already started to drift; one lays out the list 4000 pixels tall and another 2000. I want one shared set of these user-action helpers that every plan test uses, so a fix or tweak to how a gesture is simulated lands once and the tests stay consistent.

Right now ActivityPlanningTest defines rowMenu, holder, drop, motion and idle as private static methods at the bottom of the class. ChoicePlanTest has near-identical copies. rowMenu clicks a row's itemView, picks an item from the latest AlertDialog, and idles. holder measures and lays out the list at a fixed size, then asserts that findViewHolderForAdapterPosition returned something. drop dispatches DRAG_STARTED, DROP and DRAG_ENDED to the target with the dragged view as local state. motion wraps MotionEvent.obtain at the current uptime. idle drains the main Looper's shadow. The only real divergence is the layout height in holder: 4000 here, 2000 in the choice test. ChoicePlanTest's rowMenu is also an instance method rather than static.

The cleanest fix is a small final utility class in the vpactivity test package holding these as public static methods. Each test imports them statically, so the call sites stay exactly as they read today and no test body needs editing. A shared abstract base test class is the other option, but it would tie the two classes into an inheritance chain just to share stateless functions, and static imports keep each test independent. I'll keep the 4000-pixel height in the shared holder. A taller layout only makes more rows bind, so the choice test loses nothing by moving up from 2000, and rows further down can still be found.

For this file, the private helpers go and the static imports come in. The imports that only the helpers used go too: Looper, SystemClock, DragEvent and DragEventBuilder. MotionEvent, View and ShadowAlertDialog stay because the remaining tests still use them. In ChoicePlanTest, touchDrag stays local and now calls the shared motion. Looper stays imported there, so it probably still has another use that I should confirm. I should also check that nothing else in either class leans on the removed private names with a different signature.

No behaviour under test should change, so the check is that both test classes compile and pass unchanged against the shared helpers. The cases that matter are the row-menu flows, drag reordering via drop, and the touch-drag path that feeds motion events, all now going through the common code.